The fullscreen image pager can crash or leak memory when the user swipes while full images are still loading. The background loaders check whether a page is still registered and then store or free the bitmap, and these steps can interleave with page destruction and bulk recycling on the UI thread. Access to the page and bitmap maps should be consistent across threads.

Today FullImageLoader, running on its own thread, checks adapter.views.containsKey(position). If the page is present it puts the bitmap into adapter.bitmaps, and otherwise it recycles the bitmap. Meanwhile destroyItem on the UI thread removes the page and recycles what is stored, and recycleAll walks and empties both maps. Nothing orders these steps. destroyItem can run after the loader's check but before its put, which leaves a bitmap in bitmaps for a page that is gone. It is not recycled until recycleAll runs. Plain HashMap-style maps touched from two threads can also simply corrupt. The fix has to make the check-then-act atomic, so swapping in concurrent maps alone would not be enough.

I use the adapter itself as the lock. instantiateItem, destroyItem and recycleAll become synchronized, and the loader wraps its check-and-store in synchronized (adapter). I update the class comment to state that rule. The runOnUiThread post stays outside the lock, because the loader only posts the task there and blocking is not needed for it. A test should race destroyItem against a loader finishing for the same position, then assert the bitmap ends up recycled and never left in bitmaps. Separately, LockableViewPager should also stop turning pages from drags it receives directly while swiping is disabled.